Custom fields can only be looked up by name across all organizations, and the match is exact. Callers that work inside one organization need that organization's field whatever the casing of the name, and null when there is none.

Today CustomDAOImpl offers getCustomFieldByName(String), which takes only the name and knows nothing about the organization. Custom fields belong to an organization, so a caller resolving a name given for one organization can get the wrong field or miss it when the casing differs. I am adding an overload that takes the organization id and is declared on the CustomDAO interface. I am not reusing the existing method and filtering afterwards. Instead I write a HQL query over CustomFieldImpl that compares lower(name) with lower(?) and restricts on organization.id, in the same getHibernateTemplate().find style as the rest of this DAO.

Edge cases: a null name returns null without running a query. If no row matches, the result is null. If several fields differ only by case, the first row wins, and the comment says so. A test should cover a mixed-case lookup, the same name in another organization not being returned, and the null input.